The validator tests leave gaps. Nothing checks that the `calit_intocmit` attribute ends up in the parsed declaration info. The test for an element in the wrong position also uses a rather indirect input. I want the happy-path test to confirm that changing `calit_intocmit` changes the stored function of the declarant. I also want the misplaced-element test to nest `sediuS` as the root element and expect both resulting errors.

The happy-path test already checks several fields that the validator extracts into `validator._info`: `_sumaControl`, `regCom`, and the list of `statS` values. None of them covers `calit_intocmit`. I will re-run `validate` with the attribute value changed from "12" to "14" and assert that `_functieDeclar` becomes "14". Using a non-default value matters, because then the assertion can't pass just from leftover state of the first parse. I'm assuming `validate` with a replacement pair rebuilds `validator._info`, which I should confirm.

For the structural test, the current case puts an extra `sediuS` in front of the real one and expects only "'sediuS' nu este permis in aceasta pozitie". I'll rewrite it so the root `Bilant1030` start and end tags become `sediuS`. That should report the misplaced `sediuS` and also "'Bilant1030' apare de 0 ori", and `assertReported` with two messages pins down both. This relies on the first occurrence of "<Bilant1030 " and "</Bilant1030>" being the root tags, so that is worth checking. `assertFalse` already has no callers in the file, so its static import goes.